The pin request listener for default OB pins no longer builds against the updated GVP client library. That library renamed its request listener base class, its callbacks and its exception type, and the analytics event type moved to a new package. The default-pin fetch has to compile again against the new API and behave as it does today: it collects non-null pins, records failures for analytics, and always continues to the next step.

PinRequestListener currently extends GVPRequestListener and overrides onGvpRequestSuccess and onGvpRequestFailure. The failure callback receives a GVPClientException and reads errorCode from it. It also reaches the use case's pin list through getPinNumbers(). The client library now offers GvpRequestListener in request2, with onGvpSuccess and onGvpFailure taking a GvpException that exposes code, and AnalyticsEventType now lives under analytics.events. Sibling code is moving the same way. DefaultOBPinsSessionListener and CheckPinUseCase switch to GvpSession, onSession/onError and exception.code. GetDefaultOBPinsUseCase exposes pinNumbers as an internal var, so I read the property directly instead of calling a getter. I am keeping this a mechanical port: same signatures and types, no restructuring.

Behaviour has to stay exactly as it is. On success, a null result adds nothing and the callback still runs. On failure, an event goes out with PLAYER_ERROR_GVP, the code, and the pin type name prefixed to the message, and the callback still runs so one failed pin does not stall the chain from parental-control to purchase-control. One thing to check is whether code is nullable in the same way errorCode was, since addEvent takes an Int?. A test should drive both callbacks. It should confirm that a non-null result lands in pinNumbers, that a null result does not, that the callback fires exactly once in each case, and that the failure event carries the pin type name and the code.